The central data hub class is named EquipmentData2, which tells readers nothing and is easily confused with EquipmentData, the per-slot record it owns. It should carry a name that says it manages the player's equipment state. Every reference across the project should follow, with behaviour unchanged.

FXDDTActivity.gameManager is typed as EquipmentData2 and is built in the activity's startup. The try/catch there swallows any exception and leaves the field null. Screens such as SociatyLayer, ResourceBar, FigureShopScreen and ServerSelectScene read it into fields or locals of that type. Inside the equipment package, EquipmentData, ItemListLoader, EquipmentUpdateHandler and EquipmentResources all hold a back-reference to it. The "2" suffix makes the hub look like a variant of EquipmentData, which is only a small slot record. A plain rename to EquipmentManager fixes the confusion. Merging the two classes or making an interface would be a redesign, not a naming fix.

Besides moving the class file and renaming its constructor, I have to update every import, field, parameter and local that names the type. That includes SociatyLayer's searchState field. Static calls such as isOwned need their qualifier updated too. The test class moves alongside it to EquipmentManagerTest. Its existing assertions on login data and item ownership should pass unchanged, which shows the rename leaves behaviour alone. Other files probably reference the old name as well, so I'll search the project for leftovers.